The follow confirmation snackbar shown during follow onboarding ignores the text size the user picked in the app's text size settings. It always draws at the default size, so it looks out of place next to resized content and can be hard to read for users who rely on larger text. It should follow that preference.

Right now `OnboardingFragment.onCreate` builds `followingSnackbar` through `FollowSnackbarManager.create`, passing only the activity as `anchor` and itself as `mOnBoardingStatusChangedCommander`. Nothing tells the snackbar about the user's text size choice. In the snackbar manager, the `FollowSnackbarView` is created from the host activity alone, so it can only use default sizing. The preference already lives in `TextSizePreferences`, so the missing piece is getting it into the view.

I'll give the manager's constructor and its `create` factory a required `TextSizePreferences` and set it on the view as it is built. A required argument makes every caller supply one, rather than some quietly falling back to the default. In the fragment I'll inject `textSizePreferences` next to the other `@Inject` fields and pass it to `create`. Injection runs before this point in `onCreate`, so the field is set by then. The named arguments here are not the same as the `activity`/`lifecycleOwner` parameters of the `create` I am editing, so I still need to check which overload this call resolves to, and update any other callers. A test should check that, with a non-default preference, the snackbar view has that `TextSizePreferences` applied.